The names in ProductVideoState do not match what the members do, and that makes the video controller code hard to follow. The flag called "resume pending" just mirrors whether the player is playing. The method called "handle click" only toggles mute. Callers in the pager, the controllers and the full-screen activity read as if they were checking something else. Rename these so each name says what it means. Behaviour must not change.

Right now ProductVideoState keeps a `resumePending` state. The listener's `onIsPlayingChanged` sets it straight from `isPlaying`, and `handleEnded` clears it. So the flag is true exactly when the player reports playing. `togglePlayPause` needs a comment to explain that "resumePending true means playing". Callers like `isVideoControlVisible` and the full-screen sync, which passes `isPlaying = state.isResumePending()`, only make sense once you know that. `handleClick` does nothing except call `playerManager.toggleMute()`, yet the controllers wire it to the mute icon and the thumbnail slot. I could leave the names and add comments, but the comment in `togglePlayPause` already shows that doesn't help. Renaming the field to `playing`, the getter to `isPlaying()`, and the method to `toggleMute()` lets the code say it directly. The comments that explained the mismatch can then be shortened.

This is purely a rename, so every call site has to move with it. That means the pager's visibility check, both controllers' clickables, and the activity's sync call. While I'm in those files I'll tidy a few confusing locals too. `trackWidth` actually holds a height in pixels. There is a shadowed `videoState` lambda parameter, and a couple of redundant aliases. Nothing about timing or state transitions changes. A test should confirm that `isPlaying()` still follows `onIsPlayingChanged` and goes false on end. It should also check that `togglePlayPause` still pauses while playing, and that `toggleMute` flips `isMuted()`.